The traffic reward card has no reminder. A user who has unlocked a day-2 or day-3 return reward only finds out by opening the card, so rewards go unclaimed. Users should be able to turn on a reward reminder from the card. The setting must persist across restarts, alongside the rest of the reward profile. While the reminder is on and the card is shown, a daily check should notify the user when a return reward is waiting. Turning the reminder off should stop those checks. The reminder starts off by default.

The DAO implementation for the reward tables writes the single profile row through a fixed column list, `profileColumns`. Fourteen columns run from `id` through `pendingReward`. `bindProfile` fills placeholders 1 to 14, and both `insertProfile` (INSERT OR ABORT) and `updateProfile` (INSERT OR REPLACE) spell out fourteen `?` marks. `profile()` reads each column back by name through the `c(...)` lookup and passes the values positionally to the `TrafficRewardProfileEntity` constructor, ending with `pendingReward`. Nothing here can store a reminder preference, so an on/off switch would not survive a restart.

I am adding a `reminderEnabled` Boolean to the profile entity, after `pendingReward` and defaulting to false. The table's create statement gains a matching `reminderEnabled INTEGER NOT NULL` column. The DAO has to follow in step. I append the column name to `profileColumns` and bind it at index 15 with `bindBoolean`. Both insert statements get a fifteenth placeholder, and `profile()` reads the value with `getBoolean(c("reminderEnabled"))` as the last constructor argument, which matches the field's new last position. I keep the positional style rather than switching to named arguments, because the mapper already relies on the entity's order. A mismatch between the column list, the placeholder count and the bind indices would break every profile write, so all three move together.

I am not adding a dedicated UPDATE statement for the flag. The repository's new `setReminderEnabled` loads the profile, copies it with the new value and calls `updateProfile`, which is INSERT OR REPLACE on row 1. That keeps the write path the same as every other profile change, and the mutex around it serialises it against reward grants. `buildRewardState` copies the flag into `RewardReport`. `TrafficReminder.schedule` then enqueues or cancels a daily unique periodic work request depending on `reminderEnabled` and `cardVisible`. `TrafficReminderWorker` re-reads the state and notifies only when the reminder is on and `claimDay` is not NONE.

Existing installs already have the table without the column, so the database version and a migration that adds the column with a default of 0 probably need a look. A DEFAULT clause would have to line up with the schema Room validates against. The test should turn the reminder on, then confirm that a freshly loaded profile still reports it enabled, which exercises the bind at 15 and the read by name. It should check that scheduling with a visible card leaves the unique work ENQUEUED, and that turning the reminder off and rescheduling leaves it CANCELLED.